On app init and on resume, the connection component is meant to schedule `connectIfLoggedIn()` on RxJava's computation scheduler. It calls unclear `a()`/`b()` methods that don't match RxJava's scheduler API. The connection attempt should be reliably queued in the background on both paths.

Today `onAppInit` runs `ConnConfigManager.setup()` and then tries to push `connectIfLoggedIn()` onto `Schedulers.computation()` through a chain of `a()` and `b(Action0 {...})`. `onAppResume` does the same through the same chain. In RxJava 1 the way to run an `Action0` on a scheduler is to get a `Scheduler.Worker` via `createWorker()` and call `schedule(...)` on it. The `a`/`b` names are unclear, and they probably don't resolve against the real rx library, so background connection may never be scheduled. I'll switch both call sites to `createWorker().schedule(Action0 { connectIfLoggedIn() })` and leave the lambda body and the order after config setup as they are.

Each call creates a new worker and never unsubscribes it. That matches the old one-shot intent, but leaking a worker per resume is worth a later look. Other files probably use the same `a().b()` pattern and need the same fix. A test should check that after init and after resume, `connectIfLoggedIn` runs on a computation thread once the scheduler drains.